HeaderText crashes when a binding supplies a malformed value. A non-numeric value for property 7, or a background color (property 11) that is not valid hex, throws and takes the element down. Bad values should be ignored so the header still renders.

In the property switch of HeaderText, case 7 calls Integer.parseInt on binding.getValue() and throws the result away. Case 11 prefixes "#" to the value and passes it to Color.parseColor, then to mView.setBackgroundColor. Neither guards its input. A non-numeric string, or a null value, makes parseInt throw. An unrecognized color string makes parseColor throw. Because nothing catches these exceptions, one bad binding aborts handling of the whole element. For case 7 the parse does nothing useful anyway, so only the throw has any effect.

I'll wrap each call in a try/catch that swallows the exception and then falls through to the existing break. With a bad value, the background stays as it was and case 7 does nothing. I'm choosing not to validate up front with a regex or a null check, because the parsers already define what counts as valid. I'm also not adding a default color, because keeping the current state seems least surprising. Other cases, such as Font (case 8), may be fragile in the same way and still need a look. A test should feed invalid hex, such as "zzzzzz", and a non-numeric value for case 7, and check that no exception escapes and that a valid hex still sets the color.